The video player service interface exposes plain state through Java-style getter functions such as getAdsMarkers() and isFirstFrameRendered(). This clashes with playingMedia, which is already a property, and with the service that already keeps this state as fields. Kotlin callers should read all of this state as properties.

Right now VideoPlayerServiceInterface mixes styles. playingMedia is a val, but adsMarkers, describedVideo, eventsRegister, trackManager, isDisplayingCredits and isFirstFrameRendered are reached through get/is functions. VideoPlayerService already keeps isFirstFrameRendered and eventsRegister as fields. For example, it sets isFirstFrameRendered to true before calling eventsRegister.notifyFirstFrameRendered(). So the getter functions are only wrappers around stored state. I am turning them into read-only val declarations and keeping the names callers already expect: isDisplayingCredits and isFirstFrameRendered keep their is-prefix, and the rest drop get.

initializeService, release and the position update stay as functions because they act rather than read. The track manager interface gets the same val treatment, so its getters become properties too. Every caller that uses the get-style calls on either interface needs updating. Test fakes that implement these interfaces need override val instead. The service's existing fields can simply become the overrides, which probably keeps their private setters. A test should check that isFirstFrameRendered reads true from inside the first-frame notification.